The `m` method in `DragDropOrScrollAction` is hard to read because its locals have meaningless names. The parameter is `o`, and the locals are `intValue`, `c1`, `mr` and `fq`. Each branch of the switch treats the argument differently: as a scroll index, a drag event, or a disposable-effect scope. With these names a reader has to reverse-engineer the code to see what each value means. I want the parameter and locals renamed so they say what they hold, with no change at all in behaviour. This matches the naming cleanup being done across the sibling lambda classes.

Right now `m(Object o)` switches on `this.kind` and casts `o` in each branch. In case 0 it unboxes `o` into `intValue` and fetches `c42 c1 = t.r.a()`. If the index is negative or at least `c1.a()`, it reports through `zp1.a` with the "Can't scroll to index … out of bounds [0, …)" message. It then launches `t52$a` via `t0.e` and returns `Boolean.TRUE`. In case 1 it casts `o` to `mr0 mr`, reads the clip data from `mr.a`, and may call `activity.requestDragAndDropPermissions(mr.a)`. In the final case it casts `o` to `DisposableEffectScope fq`, never uses it, and returns `new rv4(fv)`. The problem is only that these names carry no meaning. The comment in case 0 even refers to `c1.a()`, which tells a reader nothing.

I'll rename the parameter to `input` because it is shared by unrelated branches, so no single specific name fits it. In the branches I'll use `index`, `itemProvider`, `event` and `scope`. `c1` appears to supply the item count, but I can't confirm what `c42` is, so `itemProvider` is my best reading rather than a certainty. I'm deliberately not renaming the single-letter type names (`t52`, `ej4`, `mr0`, `fv4`) or the method `m` itself. `m` probably implements the `vd1` interface, so renaming it would break the override. Touching the types would also spread the change far beyond this file. The comment that mentions `c1.a()` has to be updated to the new name so it stays accurate. The unused cast in the last case stays as it is: it still performs the type check, and the existing comment already explains it.

Nothing changes in control flow, bounds, messages or return values. The out-of-range check stays `index < 0 || index >= itemProvider.a()`. Existing tests should pass unchanged. If there is coverage, it should still check that an out-of-range index goes through `zp1.a` while the call still returns true, and that drop handling is unchanged.